The search user-row view exposes its public methods under single-letter names (d, e, b, f), so callers in the search fragments and tests read as noise. The goal is descriptive method names on SearchAllUserItemView, so the code says what each call does, with no change in behaviour.

SearchAllUserItemView has four public methods with names that tell nothing. d(bean) shows a user. e(true) turns the row into the "more users" row. b() returns the shown AuchorBean, or null for the "more" row. f(uid, followed) updates the follow state when the row shows that uid. I'm renaming them to setUser, setMore, getUser and updateFollowed, which match their Javadoc. The class comment mentions e(true), so it needs the new name too. The method bodies stay as they are.

Every caller has to follow the rename. SearchAllFragment and MoreUserFragment build the rows, read the author in their click listeners, and push follow updates. In this test, the userRow helper and the follow-event assertion call b(), so they switch to getUser(). The null check on getUser() stays, because the "more" row keeps returning null. The test should still pin that posting a follow event for "10003" marks that row's user as followed.